The continue button on the user suggestions screen still uses view-model fields (selectedMembers, canContinue) that the Kotlin view model no longer has. It needs to use the view model's current state so the screen builds and keeps its behaviour: close when unlimited, otherwise go to landing once at least three members are selected.

Right now ContinueClickListener reads selectedMembers and canContinue straight off the view model. It also builds a UserSuggestionsActivity.Launcher from Companion and never uses it. The Kotlin UserSuggestionsActivity keeps its mode flag in viewModel.isUnlimited, which it sets from the "fromFollowingsScreen" extra. So the listener should check that flag through isUnlimited() and get the selection count from getSelectedUserIds(). I keep the logic as it is: go ahead when the count is at least 3 or the mode is unlimited, finish() when unlimited, and otherwise call navigateToLanding(). I don't add a new bridge property to the view model for this. I drop the unused launcher local, as in the sibling listeners and observers.

This only compiles because the activity now exposes viewModel, binding and memberItemAdapter as non-private. The other observers move to isUnlimited(), getSuggestions() and getUserSuggestions() in the same way. A test should check three cases. Two selected in limited mode does nothing. Three selected in limited mode goes to landing. Unlimited mode with nothing selected calls finish().